The habit test class has three private helpers that do the same thing: count rows in one of the test server's tables whose integer field equals a given value. They are likes, signins and insists, and each reads a different table and field. If the way the fake server stores its state changes, all three copies have to be edited. Reading the tests also means checking which table and field each helper touches. The counting should live in one place. Each test should still state what it checks (likes on a sign-in, sign-ins of a habit, habits of a user), and every assertion must behave as before.

Today HabitTest has three private methods that repeat the same loop. likes(detailId) walks server.state's "habit_likes" array and counts entries whose "detail_id" matches. signins(insistId) does the same over "habit_signins" with "insist_id". insists(uid) does it over "habit_insists" with "uid". Each one takes the server lock, reads the field as an int, compares it with equality, and adds one when it matches. The only differences are the table name and the field name, so this is copy-paste.

I'll merge them into one private method, stored(table, field, value). It keeps the synchronized block on server and the same equality test, and the table and field are passed in. The result is the count of matching rows, just as each helper returns now, so assertions and waitUntil conditions keep their meaning. The Javadoc should list the three uses, likes on a sign-in, sign-ins of a habit and habits of a user, so a reader still sees the purpose without three names.

I thought about keeping likes, signins and insists as one-line wrappers around the shared method. That is more code to keep in sync for little gain. Writing the table and field at each call site also shows exactly which stored row the test depends on, and that is more useful next to assertions about server state. Moving the method into AppTestSupport is another option, since the shared base class is being used for common helpers like returnResult elsewhere. But it reaches into server.state directly, and nothing shows that other test classes need this yet, so I'll keep it private in HabitTest for now.

Then I update the call sites. insists(2) becomes stored("habit_insists", "uid", 2) in the give-up and join tests. likes(2) becomes stored("habit_likes", "detail_id", 2) in the feed like toggle and the detail screen like. signins(1) becomes stored("habit_signins", "insist_id", 1) in the successful and failed sign-in tests. The expected numbers stay exactly as they are. I also remove the old signins and insists definitions that sit around notified, so no dead helpers remain.

There are some edge cases. getAsJsonArray returns null if a table is missing, and getAsInt throws on a row without the field. The old helpers behave the same way, so the semantics are unchanged. The tables and fields used are the same as before, and the strings must match the keys the fake server writes, or a count would silently stay at zero. For "habit_likes", "habit_signins" and "habit_insists" I am copying the exact literals from the old bodies, so there is no new risk. Keeping the lock matters because waitUntil polls from the test thread while the server thread may be changing state.

No new test is needed, because this is a pure test refactor. What proves it is that the existing assertions still pass with the same numbers: 1 and 3 habits for user 2, the like count on detail 2 going to 2 and back to 1, and 1 or 0 sign-ins for habit 1 in the success and failure cases. If any of these changes, I have passed in the wrong table or field.